The view-binding classes, PopularSearchItemBinding among them, look up their layout and child views by raw integer literals such as 2131559007 and 2131363304. Nobody can tell which layout or view a number means. The values are also tied to one particular resource table and break silently when resources shift. The bindings should refer to layouts and views by their readable resource names.

Right now inflate passes 2131559007 to inflater.inflate. Inside the labelled missingId block it sets id to a bare number before each ViewBindings.findChildViewById call, breaking out as soon as a lookup returns null. guidelineStart and searchBar are fetched only to confirm they exist. The trouble is that every number is opaque. When a lookup fails, the reported id means nothing without a resource dump. If the generated R values change, these constants point at the wrong views with no compile error. I'm replacing each literal with its symbolic constant: R.layout.popular_search_item, R.id.guideline_start, R.id.search_bar, R.id.detail_subtitle, and so on. I considered adding named local constants in the class, but that would only duplicate R and could drift from it. Referencing R directly is the single source of truth.

Control flow, the break-on-null pattern and the constructor arguments stay exactly as they are, so behaviour should be identical as long as each R constant resolves to the same value the literal had. The sibling bindings need the same treatment, including LayoutCabOncePreapprovalBinding, LayoutGenericPopupBinding and LayoutOnceAdvancePreapprovalBinding. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces the missing-view exception naming that view's resource.